Our Robolectric tests each launch the main activity and then wait with their own hand-written condition. Some wait only for data loaded, some only for a dialog, and the offline-with-cache test waits on a condition that never holds, so it always burns the whole timeout. We want every test to launch and wait the same way, until the data load has actually ended, so the tests agree and run quickly.

Right now the test helper in this file, NavigationTest, AppStart and ContactDonateTest all call AppRun.launch(server).get() and then AppRun.await with an anonymous Condition. The conditions differ. The helper here checks isDataLoaded() or a latest ShadowAlertDialog. The offline cached-data test returns false, so await runs its full span of up to 10 seconds every time before the assertions. The no-connection test waits only for a dialog. That drift means a test can assert too early, or wait for no reason. I'll add one AppRun.launchAndLoad(server) that launches and waits until the load has finished: the left drawer fragment (container_leftDrawer) is present, which happens once loaded or cached data is applied, or an alert dialog is showing when there is no data. I key on the drawer rather than isDataLoaded, since the drawer is probably the visible sign that the data was applied.

All three call sites here become that one call. The offline tests are the edge cases. With cached data, the drawer should appear without the server, so isDataLoaded, the "Kiddush" sponsor text and the absence of a dialog must still hold. With no data, the dialog ends the wait and its message must match no_internet_connection_found. The other test classes switch over as well.